In `Crop.update`, the parameter of type `Worker` is still called `villager`, and the bonus roll uses a one-letter variable `v`. These names no longer match the type they hold or say what they do, which makes the crop skill calculation harder to read and review. The names should follow the `Worker` terminology and describe their role. Behaviour must not change.

`update` takes a `Worker` but names it `villager`. It uses that name to set `cropSkill` from `effectiveSkill(skill)`, to read `experience[i]` when filling `values` through `Worker.levelFor`, and at the end to call `addSkill`. The roll against the last threshold in `bonusTable[0]` is stored in `v`. The comments describe it as a roll whose ranges map to -2 or +2. A name like `v` hides that. I rename the parameter to `worker` so it matches its type and the `Worker.levelFor` call beside it, and I rename `v` to `roll`. I do not add comments to explain the old names, since clear names make those comments unnecessary.

This is a pure rename inside one method. The parameter name is not part of any caller's contract, so no other file has to change. Every use has to be updated together, or compilation fails. That covers the `cropSkill` assignment, the experience loop, the threshold comparison and `addSkill`. The logic stays as it is, including the strict `<` comparison, the `break`, and the clamp to `maxValue * 3 / 10`. Existing tests of the crop skill gain should still pass unchanged. If a test is missing, one with a fixed random source would pin down that the result is the same.